In the frame editor, the sticker categories do not hide each other cleanly. If I open the love stickers and then switch to funny, wishes or another category, the love panel's close button stays on screen next to the new category. It floats there with nothing to close. The DP editor has the same problem.

Separately, the photo chosen for a frame should be draggable and zoomable the same way as the photo in the DP editor, using the shared touch handling.

Both editors should behave the same and leave no stray controls behind.

In CreateFrameActivity, each sticker-category handler hides every other category before showing its own. Each category has a recycler and a close view, and the handler sets both to GONE. For the love category, though, the handler calls stickerloverecycler.setVisibility(View.GONE) twice and never touches stickerloveclose. The recycler goes away but its close button stays. The same duplicated line appears in the six handlers I need to fix. It is almost certainly a copy-paste slip: every other category follows the recycler line with its matching close line, and the love one repeats the recycler. The fix in each handler is to make that second call target stickerloveclose, which matches the pairing used for wishes and funny.

I could pull the "hide all categories" logic into one helper, which would stop this kind of slip from happening again. I'm choosing not to do that now. The handlers differ in which category they leave alone: the first one hides wishes, and the later ones hide funny, so each list has a different shape. A refactor would widen the change and make it harder to check against the DP editor. CreateDpActivity has the identical duplication in its own handlers, so I'm applying the same one-line correction there to keep the two editors in step.

The second part is the touch handler on photoframe_selected_image. The activity currently imports MultiTouchListner from the multitouch package. I'm switching it to MultiTouchListener in the videomaker package, and CreateDpActivity gets the same switch. Both editors then drive the picked photo through one class. TouchImageView still comes from the multitouch package, so that import stays as it is. Whether anything else still uses the old class, and whether it can be removed, still needs a look. The listener is still attached only when BitmapFactory.decodeFile returns a non-null bitmap. Otherwise the "Unable to use image" toast is shown and no listener is set. That behaviour stays the same.

On edge cases: hiding an already-hidden view is harmless, so tapping a category while love was never opened changes nothing. The only visible difference appears when love was open first. I should also check the layout of stickerloveclose. If its initial visibility or its position differs from the other close buttons, hiding it from these handlers could expose something unexpected. I expect it doesn't, but it's worth a glance.

A test should run each editor and open the love category. It should then select each of the other categories in turn and assert that both stickerloverecycler and stickerloveclose are GONE, while the newly chosen category's recycler and close are visible. For the photo, the test should load a decodable image into the frame editor and check that the selected image has a touch listener of the shared type. It should also check that an undecodable path leaves the image without one and produces the toast.